The scroll listener does not compile because it calls members that no longer exist. It uses the preloader's old `preloadFrom` method and the owner's old `listView8` field. Art preloading near the visible rows and the fast-scroll thumb toggle during flings need to keep working.

The listener in `ScrollListener` calls `owner.artPreloader.preloadFrom(...)` when the first visible item moves more than 4 rows from `owner.lastTopIndex`. It passes the position halfway through the visible range. On Jelly Bean-capable devices it calls `owner.listView8.setFastScrollAlwaysVisible(...)`: true on fling, false on idle. The owner's list field is now probably just `listView`, as in `AlbumScrollListener`. The preloader's method that records a position is probably `setPosition` here; sibling listeners use `setPreloadPosition` and `setCurrentPosition` on their own preloaders. I need to check which name this owner's preloader class actually declares.

The fix is to update the two references and leave everything else alone. The threshold, the midpoint arithmetic, the `lastTopIndex` update and the fling/idle mapping all stay the same. A test should confirm that a jump of more than 4 rows passes `firstVisibleItem + visibleItemCount / 2` to the preloader. It should also confirm that fling shows the thumb and idle hides it.